Code that shows or hides the app-wide loading indicator uses inconsistent naming across the app. The loading calls should be aligned on one show/dismiss progress naming so call sites read consistently and stay maintainable. This covers the prediction history delete flow.

In TaskRunnable6, the PredictionHistoryFragment branch calls EvrelinApplication.instance.showLoading() before it takes the PredictionViewModel and the selection and hands the work to another thread. The need is consistency. The application-level progress API is moving to showProgress and dismissProgress names, and this call site still uses the old one. It is a one-line rename at the same point in the flow. The indicator still goes up before the work leaves the current thread, and nothing else in this branch changes.

Other call sites also need the rename. PredictionFragment, the AnalysisHistoryFragment branch of CancelListener and its hideLoading use before the surgery guide dialog all do. The terms views move to a single loadTerms name at the same time. I should search the project for any remaining showLoading or hideLoading callers so none are missed. A test should check that triggering the delete flow shows the indicator before the background work runs.